The price labels on the tour screen and in the scenic, hotel, line and food-leisure lists each trim the price note by hand. Every one of them drops the first and last character, and every one shows nothing when the note is missing or shorter than two characters. That same inline expression appears in several adapters and three times in the tour fragment. The copies can drift apart, and a future fix to the format would have to be made in every place. I want one shared rule for turning a price note into the shown amount. What each label displays must stay exactly as it is today.

Today TourFragment repeats one conditional three times: once for the hot-recommend items and once each for the left and right hotels. Each copy checks that priceNote is non-null with length() > 1. If so it takes substring(1, length() - 1), and otherwise it returns "". So "[30]" becomes "30". FoodLeisureAdapter, ScenicListAdapter, HotelListAdapter and LineListAdapter carry the same expression, with small differences in spacing. Nothing is broken. The problem is duplication of a formatting rule that really belongs to the priceNote data format and not to any one view.

I'll move the rule into a small static helper in the util package, next to NavigationUtil and ToastUtil, and have every call site use it. A static method keeps each setText a single line and doesn't need a context. I could instead add a method on each model class, but Hot, Hotel, Scenic, Line and FoodLeisure each have their own priceNote field. That would mean five methods, or a shared base type, which the code doesn't suggest exists. The helper's Javadoc should describe the wrapping, using an example such as "￥30起" → "30". It should also state the empty-result cases, so the comments at the call sites can be shortened.

The edge cases have to match the old code exactly. Null gives "". Length 0 or 1 gives "". Length 2 gives "" from the substring. Anything longer loses exactly one character at each end, with no check for which characters those are. A unit test should cover null, "", "x", "ab", "[30]" and "￥30起". It should also include one case where the wrapper characters are not brackets, to confirm the helper doesn't inspect them. After that, I should grep for other substring(1, ... priceNote uses that may have been missed.